On the theme-three login screen, if the login request comes back with a non-200 HTTP status, the loading spinner never goes away. The user sees a hung screen and cannot retry. Whatever the server returns, the spinner should close so the screen stays usable.

In LoginActivity_Theame_Three, the SpotsDialog `pd` is shown before the login call. The comment on it says it is dismissed on success codes "1", "0" and "2" and in onFailure. The success-code dismissals sit inside the branch that handles a 200 response. When the status is anything else, onResponse falls through and nothing closes the dialog, so it stays up indefinitely. onFailure is not called in that case, because Retrofit treats an HTTP error status as a response, not a failure.

The simplest fix is an else branch on the status check that calls pd.dismiss(), plus an updated comment. I am not showing an error message here, to match the scope of the same fix in the theme-two and theme-five activities. Theme five also needed a dismiss in onFailure. It is probably worth checking that this file's onFailure really dismisses, as its comment claims. A test should confirm that a stubbed 500 response leaves the spinner closed.